The settings screen code uses unclear local names. The cache-size exception is called `ee`, and the two dialog buttons are `button1` and `button2`. Readers have to work out which button is which. The names should say what they hold so the code is easier to maintain, and nothing the user sees should change.

Two spots need better names. In the cache display, the catch variable around `settingsPresenter.getFolderSize(getCacheDir())` is named `ee`. Plain `e` is the usual name and is enough here. In the dialog method, after `dialog.show()`, the code gets the buttons for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and sets both to the color 0xFF00B9FF. The locals are called `button1` and `button2`, which hides the role each one has. Naming them `positiveButton` and `negativeButton` matches the constants they come from.

This is only a rename, so the behavior must not change. The buttons are still fetched after `show()`, as the existing comment requires. The color is untouched, and the exception is still printed. I can't find any other place in this file that uses these locals. No other files change at the same time, so none need their own review. A new test isn't worth it here. A successful build and a quick look at the dialog colors should be enough to confirm nothing moved.